IndexedScreenFunction, and the screen lambdas around it, are typed against the opaque project interfaces x5.e_2 and x5.a_2. They should use Kotlin's standard function types instead, so that callers and the composables they feed can pass ordinary Kotlin lambdas, and so the code is easier to read.

IndexedScreenFunction currently implements x5.e_2. Its invoke switches on index. Case 0 casts argument to x5.a_2 and passes it to BackupScreenKt.recomposeBackupSection. Case 1 passes a q_2 to AppIconCacheKt.recomposeAppIcon, and any other value takes the last branch. I want the class to implement Function2, and case 0 to cast argument to Function0. Casts only compile and run if the callee's parameter type agrees. That means recomposeBackupSection probably needs its signature moved to Function0 at the same time, and whoever builds this lambda must supply a Function0. The other files already show the same swap in IndexedScreenContent, SearchResultLambda, the onboarding lambdas and AdComposableInvoker.

I am not adding an adapter between x5 and kotlin.jvm.functions, because wrapping would be more indirection than replacing the types. The q_2 branch and the unboxing of obj2 stay untouched. A null obj2 still throws. A test should invoke index 0 with a real Kotlin lambda and check that no ClassCastException occurs.